On the train search tab, tapping one of the three search boxes does nothing useful. It only puts the cursor in the box's text field and opens the keyboard. The user has already picked a station, a train, or a from/to pair, and still has no way to run the search. Each box should run its own search. The live-station box should open that station's live board. The train box should open the picked train's track page. The stations box should open the trains between the two stations. If nothing usable has been picked, the user should see an error notice instead.

Right now `ClickListener2` treats cases 2, 4 and 5, the train search's three search layouts, as one case. It walks the tapped view with `firstField` to find the first `EditText`, requests focus on it, and asks the input method manager to show the soft keyboard. No search ever starts. A user who has picked a station or a train and taps the box just lands back in the text field. That is the whole gap: the layouts behave as focus targets, not as search actions.

I want to split the three cases, each reading its input from the fragment's `ContentBinding`, which comes from `trainSearch.binding.dispatcher`. Case 2 is the live station. It reads `stationCodeView`, and if the text is empty it shows a snackbar built from `R.string.find_trains_proper_code` with an "Okay" action. Otherwise it calls `LiveStationActivity.launch` with the fragment's `homeListener` and the code. Case 4 is the train box. It reads the display name from `trainNameInput`, but the check is on `trainSearch.trainNumber`, not the typed text. A name typed without picking a train therefore gives the error notice, not a track page for a guessed train. With a number present it calls `TrackActivity.start`, passing a `TimeSortKeys` built from the number and name.

Case 5 is the from/to pair. I hand both code texts and the fragment's `inputMethodManager` to `FindTrainsActivity.launch`. I keep the branching out of the listener. Opening trains-between when both stations are set, falling back to the from station's live board when only that is set, showing a notice when there is no from station, and storing the pair in the search history all probably belong to that launch path. That keeps the listener thin, and the history and keyboard handling stay in one place next to the activity. I still need to check that `FindTrainsActivity.launch` really covers all three outcomes and the history write.

Once the three cases are split, `firstField` has no callers, so I delete it. The class comment also has to change: it should say that the three layouts run their searches rather than focus a field. Case 3, the swap, and cases 0 and 1 on the seat search page keep their current behaviour.

The edge cases all come down to empty input. Case 2 guards on an empty station code and case 4 on an empty train number, and both reuse the same notice and string. Case 5 leaves that guarding to the launch helper. I also need to make sure the fragment's `trainNumber` and `inputMethodManager` fields are set before the user can tap. Otherwise case 4 or 5 could fail on a null field, so that needs a look in `TrainSearchFragment`.

The home train search tab test should pin this down. It should seed the kept from/to stations and a kept train number and name in prefs. Tapping the stations box should start the trains-between activity and leave the pair in the history, which means that test needs Remote Config to publish a history storage limit first. Tapping the train box should start the track activity for the kept train. A from station alone should lead to the live station board.